Several screens use method names that have nothing to do with what the methods do. In the premium screen, "registerTimeupReceiver" only fills the feature list. "loadShareBanner" is really the purchase-update callback. The registry lookup "getSound" returns an owned purchase. The same misleading names recur with different meanings in other activities. I want every method named for its real job, with no change in behaviour, so the code can be read and maintained safely.

In GetPremiumActivity, registerTimeupReceiver registers nothing. It just builds detailList from premiumFeatures before the adapter is created, so I'll call it loadFeatureList. The overridden loadShareBanner has nothing to do with a banner. It is the PurchaseUpdateListener callback that logs and calls billingHelper.queryInventoryAsync, and it fires when PurchaseUpdateReceiver gets a broadcast. Its name should say that purchases were updated. restorePurchases calls inventory.getSound(productSku), but the registry stores Purchase objects keyed by sku. So the lookup and its add counterpart should speak of purchases, not sounds.

Adding comments would leave the names misleading, and the same two names mean different things in EditMusicActivity, TimerActivity, OperaActivity and MainActivity. So I'm renaming each one for its own purpose in each activity. The listener interface method is shared, which means PurchaseUpdateReceiver and every implementor have to change together. @Override will catch any implementor I miss when it compiles. Comments that cite the old names, such as the SECONDS = 450 ordering notes, need updating too. The registry class keeps its name for now, though that probably deserves a look. Nothing should change in behaviour: a test should check that the purchase-update broadcast still triggers an inventory query and that the feature list still fills the adapter.